The noise and filler classes in this project all lean on one shared helper class whose name, and the names of its methods, are single letters. Calls like `e.d(142)`, `e.p(...)` and `e.z(...)` say nothing about what they do, and the doc comments that refer to them are just as opaque. Anyone reading this file, or the related activity and logger classes, has to look up the helper each time. The helper class and its three methods should have descriptive names, used consistently at every call site and in every comment, with no change in behaviour or output.

Today this class imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(n)` supplies the integer operands for the repeated "Useless calculation" lines. From how it is used next to the `nextInt`-style helpers in `ListUtils`, it probably returns a random int based on its argument. `e.p(...)` builds a raw `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. None of this shows in the names, so every reader has to look these up.

The fix is a pure rename. The helper class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I considered replacing the calls with plain JDK equivalents such as `new Random().nextInt`, `Arrays.asList` wrapped in a list, or `Collections.addAll`, since the call sites almost suggest that. I am keeping the helper instead. I do not want to change how many random values are drawn, where they come from, or what exact list type is produced, because the printed output and the order of side effects should stay as they are. I also rejected keeping `e` and adding a wrapper beside it, because two names for the same thing is worse than one clear name.

The renamed helper class still needs a look to confirm that the method bodies stay intact. Every importer has to move to the new name in the same change or the build breaks. This class, `FillerActivity`, `DecoyLogger` and `DemoRoutines` are among them, and there are probably more, so I will search for the old import. The `android.support.v4.media.a_2` helper and its `A` method are just as unclear, but they are not part of this rename.

Comments matter here as well as code. Several Javadoc blocks name the old methods: the one on `printTimeComparison`, the note on `printShuffledList`, the one on `printCompatibleCalc` about `logAndNextInt` running before the second read, and the one on `printQueryAndThrow` that calls the `(10)` read the divisor operand. Those should be rewritten with the new names so they stay accurate. The inline comments in the other classes that mention `e.z` need the same treatment.

Edge cases are mostly about not changing anything by accident. Evaluation order must stay the same: in each method the first operand is read before the second, and helpers like `printItemAndNextInt` or `logAndNextInt` still run before the second `randomInt` call. The bounds passed in, such as 142 and 159 or 161 and 10, stay exactly as they are. The lists stay raw `ArrayList`, and the casts to `String` on the random pick are untouched. The existing integer-division and overflow behaviour the comments describe is not something this rename touches.

For testing, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a small test of the helper itself would pin the contract the new names promise. It would check that `newArrayList` returns the given items in order, that `addAll` appends its arguments to the end of the list passed in, and that `randomInt` stays within whatever range it produces today for a given argument. Running a couple of these methods with a seeded or captured `System.out` and comparing the output shape before and after would confirm that the behaviour is unchanged.